In the backup merge, the boolean that decides whether the device state or the cloud state wins is named `campaign`. The name does not say what it means, so the merge rule is harder to read and to review. It should get a name that states its meaning, and merge behaviour must stay exactly the same.

The merge validates the remote JSON into `cloud`. It then computes `campaign` as true when the device is enabled and either the cloud is disabled or the device's distance is at least the cloud's. That flag picks which model gets copied into `merged`. It also decides `highwater`: when it is true, `highwater` is the larger of the device highwater and remotePush; otherwise it is remotePush alone. In both cases the result is floored at 0. The comments already describe this flag as "the device state wins", but the name `campaign` says nothing like that. I'll rename it to `deviceWins`, which matches the comment, and leave the condition untouched.

This is purely a local rename. Nothing outside the method can refer to the local, so no other code needs to change. The tie case, where both distances are equal, must still go to the device. A disabled device must still take the cloud state. Existing merge tests should pass as they are. A test pinning equal distances, a disabled device, and a negative remotePush giving a highwater of 0 would confirm that nothing changed.